The compact library pager adapter does not fit the support-library setup the rest of the library screen is moving to. It extends an unclear base class `k` and overrides methods with single-letter names (`a`, `f`, `m`, `q`, `d`), so its page titles, page count, page creation and scroll-listener handling are not tied to the pager callbacks they are meant for. The adapter should behave as a standard support-library fragment pager adapter. It should still show the four pages for the given source, give each page its title, and keep exactly one page reporting scrolls. It should also build alongside the library fragment and the list fragments.

Right now the adapter imports `Fragment`, `FragmentManager` and the base class `k` from `androidx.fragment.app` and overrides `a`, `f`, `m`, `q` and `d`. From the bodies, `f` returns a title for each position and `q` builds the tracks, artists, albums and playlists fragments for `sourceId`. `d` returns 4. `a` removes the scroll listener from a page being let go. `m` moves the single `scrollListener` off the previous `currentPage` and onto the new one.

The fragment that hosts this adapter is moving to `android.support.v4` for `Fragment`, `PagerAdapter` and `ViewPager`, and so is `TrackListFragment`, which uses `FragmentActivity`. The adapter therefore has to extend the support-library base class and override that class's real callbacks: `destroyItem`, `getPageTitle`, `setPrimaryItem`, `getItem` and `getCount`. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the cleanup in `destroyItem`, which clears a page's listener as it goes, makes most sense when off-screen pages really are torn down. `LibraryPagerAdapter` has the same structure with six pages and needs the same treatment, so both stay consistent.

The listener calls change from `setOnScrollListener` to `setScrollListener`, so `BaseListFragment` needs a method with that name. I still need to check its declaration and every other caller. The cast in `setPrimaryItem` requires every page to be a `BaseListFragment`. `TrackListFragment` is one, but the artist, album and playlist list fragments probably need a look. `destroyItem` keeps its `instanceof` guard, and the identity check `currentPage != object` still skips work when the same page is set as primary again. Titles, page order and the count of 4 stay as they are.

A test should check that `getCount` returns 4 and that `getItem` yields tracks, artists, albums and playlists in that order, each built for the given source. It should check that `getPageTitle` returns the matching string for each position. It should also check that calling `setPrimaryItem` with a new page clears the listener on the old page and sets it on the new one. Calling it again with the same page must change nothing, and `destroyItem` must leave the destroyed page with no listener.